Some local names in the screen for editing custom data read badly. One names the joined attention answer string after a getter. Another is a list variable with a leading underscore that is used only once. They make the code harder to follow, and the cleanup should leave behaviour unchanged.

In the concern-factor branch, the result of getAnswer(data, "/") sits in a local that is also called getAnswer. It shares the method's name and says nothing about what it holds, which is the attention string. It gets passed to both setAttention and setValueText, so I'll rename it to attention and keep it as a local, since it has two uses. In the save path, _feedbacks holds mFeedbackAdapter.getItems() only to be passed straight into CustomHelper.convert. I can inline that call and drop the variable along with its unusual underscore.

This is the same kind of naming cleanup as in the sibling screens, with no change in logic. The "/" separator stays as it is, because the nearby comment ties it to getSelectedAnswers. The modifyCustomInfos call and its finish-on-success callback stay the same. No new test is needed beyond confirming that the saved attention value and the feedback list come out as before.